The approvals picker adapter, and the buyer bill/ship location adapter alongside it, declare their lists and click callbacks with nullable element types. Screens that hold a plain list of approvals cannot hand it to the adapter directly because Kotlin lists of nullable and non-nullable items are not interchangeable. Every click handler also gets an optional item it has to null-check, even though a real row always has one. The adapters should accept and hand back non-nullable items, so the sales order screens can pass their lists straight in and react to a selection without defensive checks.

Right now `ApprovalAd` takes an `ArrayList<ApprovalsItem?>`. It keeps `approvalsItemListFiltered` with that same type, starting as the same instance as the source list. `setNotifyDataChanged` accepts the nullable list type. The filter builds its result with `arrayListOf<ApprovalsItem?>()`, and `publishResults` casts `results.values` back to `ArrayList<ApprovalsItem?>`. `ClickListener.response` receives an `ApprovalsItem?`. The problem is that `ArrayList` is invariant. A caller holding `ArrayList<ApprovalsItem>`, such as the approver selection for raising a sales order, cannot pass it to the constructor or to `setNotifyDataChanged`. It would have to copy the list or widen its own type, and then every listener would have to unwrap the item.

One option is to widen the parameters to a read-only `List<ApprovalsItem?>` and leave the element type alone. I don't want that. The filtered field is assigned from the constructor list, from `setNotifyDataChanged` and from the filter result, and the filter can hand back the source list itself when the constraint is empty. Keeping all of these as one concrete `ArrayList<ApprovalsItem>` keeps that aliasing simple. So I'll make the element type non-nullable everywhere: the constructor, the filtered field, `setNotifyDataChanged`, the list the filter builds, the cast in `publishResults`, and `ClickListener.response`. I'll make the same change in `BuyerBillOrShipLocationAd` so both pickers stay consistent.

Some edge cases stay as they are. The cast in `publishResults` still relies on `performFiltering` always returning an `ArrayList`. An empty constraint still restores the source list instance. Matching stays case-insensitive on first name, last name and employee code, and matches keep source order. Any null handling in binding or filtering becomes dead code. The class comment saying null entries are allowed needs another look, since it no longer fits the types.

Every implementer of `ClickListener` needs its `response` signature updated, which probably includes the approvals and buyer location dialogs, along with any call site that builds the adapter's list. Tests should cover a few things: an empty constraint shows the full source list, a mixed-case query matches on each of the three approval fields, results keep source order, `setNotifyDataChanged` replaces what is displayed, and a click delivers the non-null item bound to that row.